The query class that loads aisle-product rows together with their related product is hard to read and change. Its constructor parameters and locals have meaningless names such as `i`, `i2`, `prepare` and `columnIndexOrThrow3`. The relation map is a raw `LongSparseArray`, so every lookup needs a cast. Anyone trying to follow the two-pass load, or to compare the list branch with the single-row branch, has to decode it first. I want the class readable, with descriptive names and typed collections. Its behaviour must stay exactly the same: same SQL, same bindings, same ordering, same null and error handling.

The class is a `Function1` with a `kind` switch. Kind 0 runs "SELECT * FROM AisleProduct WHERE productId = ? AND isRemoved = 0" and returns a list of `AisleProductWithProduct`. The default branch runs a query on `id` with "(isRemoved = 0 OR ? = 1)", binding 0 to the second parameter, and returns the first match or null. Both branches follow the same shape. They resolve column indexes by name and step once to collect product ids as null-valued keys in a `LongSparseArray`. They then reset the statement, let `relationLoader.loadProducts` fill the map, step again to build entities, and throw `IllegalStateException` if a product is still null. The logic is fine. The naming is the problem: `i`/`i2` in the constructor, `columnIndexOrThrow` through `columnIndexOrThrow16`, `prepare`/`prepare2`, `obj2`/`obj3`, and a raw map that forces a `(ProductEntity)` cast.

My plan is a pure rename-and-type pass. The constructor parameters become `productId` and `kind`, matching the fields they set. Each column index is named after its column: `idIndex`, `aisleIdIndex`, `productIdIndex`, and so on. The map becomes `LongSparseArray<ProductEntity> productMap`, and the looked-up value becomes a typed `product`, so the cast goes away. Each branch currently copies `relationLoader` and `productId` into locals. Those fields are final, so I can read them directly and drop the copies; `bindLong` takes the int and widens it. I could factor the two branches into a shared helper, since they repeat the index lookup and entity construction. I'm not doing that here. It would change structure as well as names, and I want this step to be trivially checkable as behaviour-preserving.

One Java detail decides some names. Case labels in a switch share a single scope. `connection` and `statement` are declared directly in the case body, so the default branch has to keep distinct names, `connection2` and `statement2`. The index variables, `productMap`, `product` and `aisleProductEntity` are all declared inside the try block or a nested block, so both branches can reuse the same names without clashing. I'll check this compiles before going further.

Nothing about the query semantics moves. The SQL strings, bind positions, the 0 bound to "? = 1", the null handling for `syncId` and `serverUpdatedAt`, the `isRemoved != 0` conversion, and the exact exception message all stay as they are. The default branch matches the bound value against `AisleProduct.id` even though the field is called `productId`. The existing comment says so, and the rename doesn't alter that behaviour; I leave the comments in place.

The same cleanup is going into `LocationWithAislesQuery` and `LocationsByTypeQuery`. In `LocationWithAislesQuery` the public field `locationDao` becomes `aisleLoader`, so any code reading that field by name still needs a look and an update. `LocationsByTypeQuery` also drops a bare `db.getClass()` call. That is only safe if nothing relied on it as an early null check, so I'll check it.

Tests should pin down the contract, not the names. For kind 0, several rows for a product come back in query order with their products attached, and removed rows are excluded. A row whose product isn't loaded throws the `IllegalStateException`. For the default kind, an existing non-removed id returns the single mapped entity, and a missing or removed id returns null. Nullable `syncId` and `serverUpdatedAt` round-trip as null. If these pass unchanged before and after, the refactor is sound.